The orders list pages through results wrongly in two cases. After scrolling through several pages on one status tab, switching to another tab makes load-more skip that tab's early pages. When a load-more request fails, the next load-more asks for the page after the failed one, so those orders never appear. Paging should stay correct in both cases.

`page` is one-based. Refresh and onResume reset it to 1, and load-more increments it before each request. The tab listener stores the new status in `radioId` and requests data, but it never touches `page`. So a tab change keeps whatever page the previous tab reached, and the next load-more on the new tab continues from that number. The fix is to set `page = 1` at the top of `onCheckedChanged`, before any branch, so every tab starts from its first page. I could also reset `page` inside each branch or inside the fetch method, but the fetch method is shared with load-more, so that would break paging.

In `error`, only the refresh and load-more indicators are stopped, so a failed load-more leaves `page` already advanced past the page it never got. I'll decrement it there, guarded by `page > 1`, so a failed first page or refresh can't drive it to 0. The list contents stay untouched. The doc comments on `page`, on the listener and on the error path need matching updates. A test should switch tabs and check that page 1 is requested. It should also fail one load-more and confirm the retry asks for the same page number.